When a QR code's black modules start at the very edge of the generated bitmap, cropping them with a one-pixel border fails. The crop should always stay inside the bitmap, so that edge-touching codes still return a trimmed image instead of erroring.

Right now the crop step moves borderX and borderY back by one to leave a one-pixel margin. When either becomes negative, it is clamped to 0 only where it is passed as the origin to Bitmap.createBitmap. The width and height are still computed from the unclamped value: borderWidth - borderX + 1 and borderHeight - borderY + 1. So with borderX at -1 the width grows by one pixel while the origin stays at 0. That probably pushes the region past the source bitmap's width or height, which createBitmap rejects. The existing comment even describes this mismatch.

The fix is to clamp borderX and borderY in place before building the crop. Then the origin and the size come from the same value. I prefer this to repeating the ternaries inside the size arguments because it keeps one source of truth. I'll update the comment to match.

A test should cover a bitmap whose modules touch the left or top edge, which means a zero margin. It should check that the crop succeeds and that origin plus width does not exceed the bitmap's width, and likewise for the height. The cases with a positive margin should keep the result they give today. The right and bottom edges still need a look to confirm borderWidth + 1 can't overrun.